The `irInBack()` check in `ToolUtil` is hard to read because its local variables have meaningless names like `str` and `str2`. You cannot tell at a glance which system property each value comes from, or which value is the log tag. These locals should get descriptive names so the logic can be reviewed and maintained easily. The behaviour must stay exactly the same.

`irInBack()` reads three properties: "vendor.sys.ir.led.back", "ro.vendor.tran.ir.led.back" and "ro.odm.tr_sensor.ir_led_back.support". It logs each value with `TAG` as a prefix through `LogUtil.INSTANCE`. It returns true if any of the three equals "1". Two of the locals are already clear (`roValue`, `odmValue`), but the first property value is called `str` and the cached tag is `str2`. That makes the log lines and the final return condition harder to follow than they need to be.

I'll rename `str` to `vendorValue` to match the pattern of the other two, and `str2` to `tag`. I'm keeping the structure as it is, including the mixed StringBuilder and concatenation logging, so that nothing changes except names. Collapsing the logging or inlining `TAG` would be a tidier rewrite, but it risks changing the log output and goes beyond a pure rename. The log text, the property keys, the `Intrinsics.areEqual` comparisons and the short-circuit order all stay identical. A test would pin down that the method returns true whenever any one of the three properties is "1", and false otherwise.